The ODF element classes, such as SpacingValues, CustomColor and CustomGeometry, still import StringSwitchMap from com.aspose.slides.ms.util. Their asynchronous invokeAsync helpers also still build their work through the AsyncTask type from the core convert package. The shared support code is moving these helpers to new locations. Until the element classes are updated to match, they drift from the rest of the odf package and will probably stop compiling. SpacingValues should switch to the current StringSwitchMap and async-call types, and its reading and writing behaviour must stay exactly as it is.

SpacingValues holds the d and sp attribute values. Today it imports StringSwitchMap from com.aspose.slides.ms.util. Its three delegate helpers each have an invokeAsync method, two of them taking a SpacingValues item and one only a stream context and state. Each of these hands AsyncInvoker.beginInvoke an anonymous AsyncTask built from this, the stream context and the state, and overrides invoke(). The support layer is moving StringSwitchMap under com.aspose.slides.ms.lang and offers AsyncCall in com.aspose.slides.ms.core.System.convert as the object to pass to beginInvoke. The sibling element classes are being moved to those same two names, so this file should follow.

The smallest fix is to swap the two imports and replace AsyncTask with AsyncCall at all three call sites. The constructor arguments and the overridden invoke() bodies stay as they are. I am not adding a local adapter or keeping AsyncTask alongside it, because the rest of the package is converging on AsyncCall and mixing the two would be confusing. Nothing here touches the thousandths conversion or the attribute handling.

I still need to check that AsyncCall takes the same three-argument constructor and has an overridable invoke(). I also need to check that the lang StringSwitchMap has the same API as the old one, so the attribute switches keep working. A test should round-trip a spacing element with d and sp set, and one with neither set, and confirm the values written back are unchanged. It should also run each invokeAsync path to confirm it still finishes and calls the delegate.